The test classes for the app label their contents with job codes like J01, J48 and J02. These appear in the class Javadoc, in the section divider comments, and in some test method names such as j18ScanningAnotherUsersCodeOpensOurFateResult. The codes mean nothing to someone reading the tests without the list they came from. They also go stale when that list is renumbered.

The request is to drop the job numbers and describe each area in plain words: start, background location, log in, register and agreement, password recovery, tabs and city. Readers should be able to see what each section covers from the text alone.

In this entry test class, the header Javadoc lists areas by code, for example "J01 start, J48 location, J02 log in". Each group of tests then opens with a divider comment such as "// ---- J04 recover a password ----". The words after the code already say what the section covers. The code adds only a cross-reference to a numbered list that lives outside the tests. That list is not something a maintainer can count on having, and a wrong number is worse than none.

I'll keep the descriptive words and delete only the codes. "J01 start" becomes "start", "J03 register, J47 agreement" becomes "register, agreement", and so on. That keeps the section structure readers rely on when scanning a long file. The other option would be to keep the codes and add a legend, but that still ties the tests to the outside list. Here this is comment-only, and no test names or assertions change.

The same clean-up has to go across the sibling test classes so they stay consistent: discovery, settings, account, mood, message and fate. In the fate tests the codes are also part of method names, such as j19FateWithAUserShowsFourIndexesAndBothIntros and j20InviteByWeChatOrBySmsToTheTypedPhone. Those get renamed by stripping the prefix and lowercasing the first letter. Anything that selects tests by name, such as a filter in the build config or CI, probably needs a quick search for the old j18 to j22 prefixes. I should also make sure no two methods collide after the prefix is removed. Since behaviour doesn't change, no new test is needed. The existing suites should compile and pass unchanged.